The print job list adapter has small readability problems. getCount keeps a temporary variable it does not need, and getView names a single PrintJobHolder "jobHolders", which suggests a collection. The wanted outcome is clearer naming with no change in behaviour, so the recycling logic is easier to follow and review.

At the moment getCount stores Utils.emptyIfNull(mJobHolders).size() in a local and then returns it, which adds nothing. In getView, mJobHolders.get(position) returns one PrintJobHolder, but the local that holds it is called jobHolders. That plural name is misleading, especially next to the field mJobHolders. The holder goes to setPrintJobHolderAndUpdateUI when a recycled convertView is reused, or to the PrintJobView constructor otherwise. Renaming it to jobHolder and returning the size directly is a purely cosmetic fix. I'm keeping the direct mJobHolders.get(position) read without emptyIfNull, as the existing comment documents.

The same naming cleanup belongs in PrintJobView, whose setter parameter currently shadows the field name mJobHolder. That view also has a few other odd names and some magic API-level literals to tidy. No behaviour changes, so existing adapter tests should pass untouched. A test could still pin down that getCount returns zero for a null holder list and that a recycled view is rebound to the holder at the given position.